SpaceContent, the restart lambda that re-runs the Space layout, forwards its changed flags through an unclear helper, M1_2.b, from an odd H0 package. It should use the standard Compose runtime call, so the design-system code reads like ordinary Compose and matches the other restart lambdas being cleaned up the same way.

Right now SpaceContent.invoke casts its first argument to Composer and calls SpacingLayouts.Space_ixp7dh8 with the captured height, width and defaults. For the changed flags it passes M1_2.b(this.changed | 1). The low bit is set first, which marks the call as forced, and M1_2.b converts the flags. The name gives no hint of what the conversion is. Composer and kotlin.Unit already come from the proper packages here, so the only oddity left in this file is the import and use of H0.M1_2. The same call site appears in NavigationBarOffsetContent, EmptyAvatarLambda and other lambdas. They are all being moved to RecomposeScopeImplKt.updateChangedFlags, so I'm doing the same here to keep them consistent. I'm not renaming anything else.

I keep the `| 1`, the argument order and the defaults pass-through exactly as they are. The only change is which helper converts the flags. That holds only if M1_2.b and updateChangedFlags do the same thing, which I expect but still need to confirm. A test should check that a recomposition of Space receives flags with the forced bit set and the same defaults value as before.